When someone adds, edits or replies to a comment from the community drill-down screen for a post or comment, the new or changed comment does not show up in that screen's list. Refreshing the screen also keeps showing the stale post or comment instead of the host's current copy. The drill-down should stay in step with what was just written.

Today refreshData only calls populateViews and loadCommunity(false). It never re-reads the item from the host, so currentPost or currentComment can hold an outdated copy. refreshCommentInFeed and refreshParentPostForComment come from the parent class. That path probably updates the underlying post, but nothing puts the comment into this fragment's visible list. The fix is to pull the item from drillDUtilsListener before populating: commentOrNull when in commentMode, communityPost otherwise. If the host returns null, I keep the current value.

I override both callbacks. Each one calls super first and then showComment with the comment. That reuses the existing logic that decides between adding and refreshComment, instead of repeating it. A null comment is skipped. A test should check that a new reply and an edited comment each appear once in the drill-down list, that the post still updates, and that refreshData picks up the host's newer copy.